The Sun ephemeris code leans on helpers that live in unrelated corners of the app. Polynomial evaluation uses a class in an androidx widget package with unclear one-letter methods. Lazy values are built through a drawing helper, and null-safe equality goes through a data-binding helper. This makes the astronomy code hard to read and ties pure math to UI packages. I want the ephemeris classes to depend only on clearly named astronomy and support types, with results unchanged. The Sun's computed position, equation of time and rise/set times should be checked against published reference values.

Right now `Ephemeris` builds its mean longitude, perihelion and eccentricity series as `c0_2` objects. It calls `p(0.017453292519943295)` to turn degree coefficients into radians, and `SunValueProvider` later calls `i(...)` to evaluate them. Mean longitude is evaluated in Julian millennia and the other two in centuries. The four lazy fields come from `AngleDrawer.lazy(...)`, `equals` compares `clock` and `earth` through `BindingAdapters.areEqual`, and the perturbed direction is turned back into a vector with `toCartesian()`. None of these names says what it does. Pulling `androidx.appcompat.widget`, `drawing` and `binding` into an `astro.ephemeris` class is a dependency the math has no reason to have.

I'll give the polynomial a home in `astro` with readable operations: `scale` for multiplying every coefficient by a factor, and `evaluate` for computing the value at a time argument. The scale step has to multiply every coefficient, including the constant term. Otherwise the mean longitude offset of 280.46° would stay in degrees. `eccentricityPoly` must stay unscaled because it is a plain ratio.

For the lazies I'll call the `Lazy` constructor directly, because the factory adds nothing. I still need to confirm that constructing `Lazy` computes the value once, on the first `getValue`, just as the old path did. `SunEphemeris` and `Topos` both note that providers read fields only on demand, and that has to stay true.

For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. `SunValueProvider` is moving onto `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is already a dependency. `Objects.equals` would also work, but sticking to one runtime keeps things consistent. The comparison must remain null-safe.

On the vector side, I'll call `toVector()` on the `PolarVector` copy, which is built with radius 1, so the result stays a unit vector. I still need to check that this method produces the same Cartesian convention the old call did.

The same substitutions apply to the other users of these helpers. `EarthRotation`'s sidereal polynomial is scaled by 1/360 and evaluated at UTC midnight. `SunEphemeris` has its mean anomaly series, and `AngleCalculator` has its two series and lazies. `Topos` has its lazies and equality, and `SunValueProvider` does the evaluations. While in `Topos`, the field built by kind 2 really holds the horizon frame rather than a velocity, so I'll name it `horizonFrame`. The apparent-sidereal correction should use the true obliquity, not the sun's latitude, since the cosine of obliquity is what scales nutation in longitude.

A test should pin down the behaviour against Meeus. Example 25.a, 1992 October 13 at 0h, gives apparent α 13h13m31.4s and δ −7°47′01″. Example 28.a gives an equation of time of +13m42.6s for the same instant. Rise, transit and set for London on 2000 January 1 should be near 08:06, 12:04 and 16:02 UT. At Tromsø on 2000 June 21 the code should report no rise or set. The test should restore the default time zone after it runs.